ConfigDirViewModel does not compile. Its config list flow is created in a way Kotlin's flow API does not support, and the config directory path is built through a StringFormatter call that does not match the one the project offers. The view model needs to build and start with an empty config list.

Right now `mutableConfigs` is built with `new MutableStateFlow()`. From Java, MutableStateFlow is an interface, so it can't be instantiated. It is also missing its required initial value, and the kotlinx.coroutines.flow import is absent. The usual way to get one from Java is the top-level factory, which Java sees as `StateFlowKt.MutableStateFlow(initial)`. I'll pass an empty `ArrayList` so collectors of `configs` start from an empty list rather than null. That means importing `MutableStateFlow`, `StateFlowKt` and `java.util.ArrayList`.

The path line calls `StringFormatter.concat(basePath, "/icon_studio/configs")`. The helper that exists is probably named `join`, so I'll switch to that. I still need to check that `join` concatenates the same way, in particular what it does when `basePath` is null because `getExternalFilesDir` returned nothing. A test should check that `configs` emits an empty list right after construction, and that the path resolves to `<externalFilesDir>/icon_studio/configs`.